Several classes wrap the result of a typed accessor's getValue() in an explicit cast, even though the accessor already returns the right type. These casts are clutter that hides the real types and makes the code look less type-safe than it is. They should go, with behavior unchanged.

In CountryAdapter the selection handler reads the shared view model's value and casts it to SearchCountryFragmentArgs. It then compares args.defaultCountry with the chosen country to fill the IS_CHANGED analytics field. The same kind of cast shows up elsewhere: on the ViewState from stateFlow in BaseViewModel, on SearchInConversationViewState, on SearchViewModel from viewModelLazy, on SelectedPhotoAdapter in the gallery, and on the Boolean from matchesUpdated.invoke. Dropping a cast only compiles if the declared generic type already matches, so for getSharedViewModel() I still need to confirm it returns that exact type.

I am taking out only the casts and leaving the logic alone. Nothing about nulls changes, because a cast never rejected null; args would still be dereferenced the same way. Other files with the same pattern probably change too. A test should check that IS_CHANGED is logged as "false" when the default country is picked and "true" otherwise.